In the charting code, several local variables and parameters have names that are unclear or misleading, and some break Java naming conventions. In ConnectedSeries's drawing routine these are the fill polygon `_p1` and the misspelled `prew_stroke`. Similar names appear elsewhere in the chart classes. They should say what they hold, so the painting logic is easier to read and maintain. Behaviour must stay exactly the same.

In ConnectedSeries's paint code, when `_count` is non-zero and `fillColor` is set, the method copies `_poly` into a new Polygon and closes it with two baseline points, at `_x` and `_xFirst` with y 0.0. It then fills it. The copy is named `_p1`, which reads like a point and sits right next to the real point `_p`. The saved stroke is called `prew_stroke`, a misspelling with an underscore style the rest of the file doesn't use. I'll rename these to `_fill` and `previousStroke`. I'll keep the leading underscore on `_fill` so it matches the neighbouring locals `_p`, `_poly` and `_x`.

I'm not restructuring anything, for example moving the stroke save and restore into a try/finally, because the goal is a pure rename with no behaviour change. Every use inside the method has to follow: the two addPoint calls, fillPolygon, the getStroke/setStroke pair, and the null check before the restore. The same cleanup goes into the sibling chart classes that have poor local names. No new test is needed. The existing rendering should produce the same output, with the line stroke restored after drawing only when `lineStroke` was set.